The chat message provider for info messages sizes its thumbnail with an unclear call, `ax.a(80.0F)`. Readers can't tell that this converts 80 dp to pixels. The same call appears across the app. Thumbnail sizing should read clearly as a dp-to-px conversion and give the same result as today.

In InfoMsgProvider, the static initializer sets `thumbSize` by calling `ax.a(80.0F)` from the blankj utilcode package. Elsewhere a comment on the same 80 value says it scales with screen density, for example 80 dp becomes 240 px at density 3.0. So this is a dp-to-px conversion. The name `ax` just doesn't say so. The library also has `SizeUtils.dp2px`, which names the intent directly. I'll switch both the import and the call and leave the 80.0F argument and the static-final field untouched. That keeps the computed size the same, assuming both methods do the same conversion.

A local helper or a shared constant would hide the intent further, so I'll use the library's named method. The sibling providers, adapters, dialogs and AppConstants make the same change. Any remaining `ax` imports in the project still need a look. A simple check is that `thumbSize` at a known density equals 80 times that density, rounded as before.